In the native container summary pagelet, a zone whose IP input or output quota is "--" (no limit) never gets built: parsing the quota throws, and the summary is skipped. The time zone field also shows the wrong value instead of the display string. Both should display correctly.

Right now the IP quotas ipin and ipout are parsed a second time as floats for the SCMZone, separately from the display text. The only guard is null or empty, so a "--" value, which means no limit, goes straight into the Float constructor and throws. The catch block further down then skips building the zone entirely, so one unlimited quota breaks the whole summary. I'll add "--" to the guard so q_ip_input and q_ip_output stay at their default of 0 in that case. That matches how an unset quota is already handled. I'd rather do this than map "--" to some sentinel, because 0 is what the empty case already yields. The comment needs updating to say "--" means no limit.

Separately, TimeZoneText is set from timezone rather than timezonestring. I'll switch it to the display string. I should check what timezone holds there to confirm that.

Tests should cover "--" on each quota on its own, empty and null values, and a real numeric value still parsing correctly.